The duties dropdown toggle consumer on the checkout confirmation screen no longer builds against the reworked confirmation event and view-model APIs. It still refers to the old checkout confirmation view event, reads public fields directly, and calls short, unclear helper and subject methods. It needs to compile and keep its toggle behaviour unchanged: flip the tapped index and emit the new selection list.

Today `CheckboxToggleConsumer` holds a `CheckoutConfirmationViewEvent.DutiesInformationDropdownTapped` and reads its `index` field. When the incoming list of booleans is long enough, it copies the list through `kotlin.collections.d0.s0`, flips the entry at that index, and pushes the copy with `viewModel.dropdownSelections.f(...)`. Other parts of the confirmation flow are moving to `ConfirmationEvent` (the action handler already switches on `ConfirmationEvent.BrandTileButtonTapped`), so the old event type and the direct field and member access probably no longer line up. I will retype the field and constructor parameter to `ConfirmationEvent.DutiesInformationDropdownTapped` and go through the Kotlin-style getters `getIndex()` and `getDropdownSelections()`. I will also replace the unclear helper with `new ArrayList<>(booleans)` and call `onNext` directly on the subject. A plain Java copy is clearer than leaning on an opaque Kotlin stdlib symbol.

The behaviour must stay exactly as it is. If the index is at or past the size, nothing is emitted. A negative index still throws in `get`, as the comment says. The emitted value is a fresh copy, so the source list is never mutated. Anything that constructs this consumer needs to pass the new event type, and that still needs a look. A test should pin these down. The list [true, false] with index 1 emits [true, true]. An index equal to the size emits nothing. The input list is left untouched after a toggle.